On the withdraw screen, picking a payment QR code from the Downloads app does not work the way picking the same image as a plain file does. The image should be uploaded once and shown, just like a file picked any other way. A second problem is that after a code is uploaded, switching to another payout channel leaves the old code in place. The withdrawal is then submitted with a QR code meant for a different account. Switching channel should clear the shown code, and the request should go out with no code, so money is not sent against the wrong account.

The withdraw test today builds the withdraw screen, fills in the fields, writes a small PNG into the cache dir, and answers the picker. The picker is started by tapping tv_file and returns a file Uri. The test then waits for iv_qrcode to get a drawable. That covers only the easiest kind of Uri. Real users often pick from the Downloads documents provider. That provider returns a document Uri whose id can be a "raw:" prefix followed by an absolute path. The screen probably turns the picked Uri into a path or stream through a helper with document-provider branches. That branch for downloads ids is probably where things break, and it still needs a look. The second issue is in the channel click handlers, ll_wx among them. They probably switch the channel without resetting the uploaded code or the image view. Whatever value is kept for wwQrcode then goes out with the request.

The app-side fixes live elsewhere. In this test class I want coverage that fails without them. The picker flow is needed twice now, so I will pull it out of the existing test into two helpers. qrFile writes the PNG and returns it. pickCode grants READ_EXTERNAL_STORAGE, taps tv_file, checks that the started intent is ACTION_GET_CONTENT, feeds the result back and waits for the drawable. The old test then reads the same but shorter, and the behaviour it checks stays the same.

For the Downloads case, I could just pass any content Uri with the downloads authority. The catch is DocumentsContract.isDocumentUri. That check only says yes when a provider for the authority is registered and answers PROVIDER_INTERFACE. Without that, the app would never take its document branch, and the test would prove nothing. So I register a ProviderInfo for com.android.providers.downloads.documents with the package manager shadow. I also add an IntentFilter for DocumentsContract.PROVIDER_INTERFACE on that component. Then I build the Uri with DocumentsContract.buildDocumentUri and the "raw:" id pointing at the cached PNG. That way the real file exists and the app's path resolution can succeed.

The assertions should pin the outcome, not how it is reached. After picking, there should be exactly one stored file whose name starts with "u". That shows the upload happened once and not twice or zero times. Then I tap ll_wx and assert that iv_qrcode has no drawable. Next I fill in name, phone, account and amount. Switching channel might also clear the typed fields, so I fill them only after the switch. Then I submit, wait for the activity to finish, and check that the first stored withdrawal has an empty wwQrcode. The empty value is the point: the server must not get the earlier code.

I need to watch the edge cases. The "raw:" id differs from the numeric download ids, and I am only covering the raw form here. Numeric ids may need their own test if the helper treats them on another path. The drawable check must come straight after the click, before anything reloads the image. The permission grant stays inside pickCode, so each caller gets it no matter the order.

The app code also has to change. The Uri-to-file handling needs to resolve raw downloads ids. Each channel switch needs to drop the stored code and clear the image. Those live in files I still have to open and confirm. This test describes the behaviour they must deliver.